Activity request codes are bare integers repeated in each screen: 2054 for the city picker, 1281 for add-car, 1284, 1285 and 1287 for the maintenance flows, 1540, 1541 and 1544 elsewhere. Each call to startActivityForResult has to match its onActivityResult case by hand, and nothing stops two flows from colliding. These codes should be defined once, with names, in one shared place.

The city picker in AFragment starts LocationCityActivity with the literal 2054. onActivityResult switches on the same literal, and only a comment ties the two together. The same pattern runs through BFragment, BreachActivity, UserCarListActivity, MaintainActivity, MatAppointActivity, MaintainStoreActivity, WashItem and WashStoreDetailActivity. Some codes, like 1281, are shared across screens on purpose. Others appear only at the start call. A typo on either side fails silently, because the result just falls through to default. I'll add named constants to the shared utility class Ct_APPKey and use them at both the start call and the case label. They must be compile-time constants, since they are used as switch labels.

I'm keeping each numeric value unchanged so behaviour stays identical. The cancelled-result path and the "-1" city-id fallback are not touched. I could have used a per-class constant, but the codes cross screens: the add-car code is shared between UserCarListActivity and MaintainActivity. That is why a single shared class is the better home. The remaining files also need a look for literals I haven't caught. A test should check that picking a city still updates txtReturn, and that the constants are distinct wherever one activity handles more than one of them.